On the change card screen, the hint text shown while no card is active is static. Tapping it should open a sheet explaining card registration, so users who are stuck on registering a card can get guidance without leaving the screen.

Right now ChangeCardController fills `hintText` from `R.string.change_card_hint` and does nothing more with it. The text hints at registering a card, but tapping it goes nowhere, so there is no way from this screen to reach fuller guidance. I want the hint to open a card registration hints sheet, written as a dialog controller in the settings cardchange dialog package. The port-in screen does the same thing with its title, so I'll match that pattern.

I'll attach a click listener to `hintText` that calls `router.pushDialogOnce` with a fixed tag, "card_registration_hints". The once-only push matters: a fast double tap must not stack two sheets. I don't need to gate the listener on card state. The hint is only visible when no card is active, so a hidden view can't be tapped, though I should probably confirm that the visibility logic really hides it. A test should check that a tap opens exactly one sheet, and that a repeated tap while the sheet is open adds nothing.